Warning and instruction text generation call into native code through `external` methods declared separately on each generator subclass, `WarningNativeTextGenerator` and `NativeTextGenerator`. Those bindings are duplicated and depend on each subclass's own JNI symbol names. The native calls should go through one shared entry point, with the generators' behaviour unchanged.

Right now `WarningNativeTextGenerator` declares `getAudioMessageNative`, `create`, `destroy`, `setLanguageNative` and `setUnitSystemNative` as `override external fun`. JNI therefore resolves each one against symbols named after this class. The instruction generator repeats the same pattern with its own `external` set, so the native library has to export one copy of every binding per generator class. The warning variant of `getAudioMessageNative` also takes an extra `warningData` array, so the two classes do not share identical signatures.

I'm making each override a plain function that delegates to a single `NativeTextGeneration` object, which holds the real externals. I prefer this to keeping `external` on the base classes because those bases are split into warning and instruction variants. The base declaration still supplies the null default for `audioMessageData`, and since overrides cannot redeclare defaults, that stays where it is. The native side probably needs its JNI symbol names updated to the new holder. Library loading, which currently happens in the base companion initializer, still needs a look so that it runs before the holder is first used. A test should show that create, set language, set unit system, get audio message and destroy still round-trip through a valid handle for both generators.